The purchase screens need text where one part is enlarged, such as the yuan of a price, and another part is colored, such as the shipping fee. They also need text where a single range is both enlarged and colored. Today the text helper can only resize one range. Styled prices and fees cannot be shown.

CharacterParser today has a static helper that wraps a String in a SpannableString and puts an AbsoluteSizeSpan of a given dp size on start..end. It offers no way to color a range. The new order and payment screens want a price whose integer part is larger, with the fee picked out in a color passed as a string. I add getSpannableColorSize. It builds a SpannableString, sets a 16dp AbsoluteSizeSpan on start..end, and sets a ForegroundColorSpan from Color.parseColor(color) on colorStart..colorEnd. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, matching the existing helper. I fix the size at 16 rather than taking it as a parameter, because that is the price size these screens use.

I also add an overload that styles one range. It simply forwards start and end as the color range, so there is one code path. Color.parseColor throws on a malformed color string, and setSpan throws on indices outside the text. Callers must pass valid values. Tests should check that both spans cover exactly their ranges, and that the overload applies both spans to the same range.